Network checks and toast messages are inconsistent across the app. Screens ask "are we offline?" through differently named config fields (networkStatus, networkState, NETWORK_TYPE), and they show messages through a mix of toast helpers (showLong, showTip, showWarning, showError, showInfo, showToast, and a separate ToastUtil class). We want a single network-type check and a single way to show a message everywhere. That keeps offline behaviour uniform and lets later changes to either concern be made in one place.

In the game detail screen, loadDetail and startDownload only proceed when AppConfig.networkStatus is not -1; otherwise the no-network path runs. Elsewhere the same idea goes under other names. The boutique adapter and game list fragment read AppConfig.networkState, and the topic fragment reads AppConfig.NETWORK_TYPE. The value -1 always means offline. I'm pointing every caller at AppConfig.networkType and keeping the exact comparison each site already uses (either != -1 or == -1), so offline behaviour doesn't change. The field's name changes. Its meaning does not. I still need to confirm that whatever writes the network state now writes networkType, and that the old fields are gone and not left stale, because a leftover field that stops being updated would silently report online forever.

For toasts, the detail screen uses showLong for the session-timeout message on error code 10 and for the launch failure that also calls ApkUtils.removeInstalled. Other screens use showTip, showWarning, showError, showInfo, showToast, and GiftListAdapter uses a separate ToastUtil class. I'm routing all of these through ToastUtils.show. The obvious cost is that showLong's longer display, and any styling the other variants had, goes away. That's acceptable for a single consistent call. A test should pin the offline paths: with networkType at -1, loadDetail shows the no-network view and startDownload does not queue a download. With any other value, both proceed.